The statistics screen's chart code uses misleading names. The shared setup routine for the line charts is called "setLineChat", and its parameter is named after the heart chart even though the same routine also configures the blood chart. The heart-rate data set is named "setHigh", which suggests a high blood-pressure series rather than heart rate. This makes the code harder to read and easy to misread during changes. The wanted outcome is names that match what each piece does. Chart setup, data and rendering must stay exactly as they are.

Right now `initView` calls `setLineChat` twice, once with `lcHeart` and once with `lcBlood`. Inside, the parameter is also called `lcHeart`. So every line of the shared setup reads as if it configures only the heart chart, while it runs for both. That setup covers: grid background off, borders off, left axis on and right axis off, X axis at the bottom with text size 8 and a day-offset value formatter, legend on, description off, grid lines off, and tap and drag highlighting off. The method name is also a typo, "Chat" for "Chart". Anyone searching for chart setup would probably not find it by name.

Further down, the heart data is built into a `LineDataSet` called `setHigh` and wrapped in a `LineData` called `dataSetHigh`, which goes to `lcHeart.setData`. "High" belongs to blood pressure, not heart rate. The comment "This set draws entriesHeart on lcHeart" exists only to correct the misleading name. That is a sign the name should change rather than be explained.

My plan is a pure rename. The method becomes `setLineChart` with a neutral parameter `lineChart`. `setHigh` becomes `setHeart` and `dataSetHigh` becomes `dataSetHeart`. The compensating comment goes away, because the new name says the same thing. I considered splitting the setup into a heart-specific and a blood-specific method, since the old parameter name hints at that shape. But the configuration is identical for both charts, and the doc comment calls it shared setup. Two copies would only let them drift apart. Keeping one helper with a generic parameter states the real intent. I also leave the statements and their order untouched. The description is enabled near the top and disabled later, and I keep that sequence as it is, so the final state of every chart stays the same.

The method is private, so its only callers should be in this class. Still, I will search the project for `setLineChat` in case anything else refers to it, for example through a string. The blood-chart section further down probably builds its own data sets. Whether names like "High" or "Low" are apt there, as real blood-pressure series, still needs a look before I touch anything. I don't want to rename something that is already accurate. The Chinese comments around the data set setup stay, since they describe line width, circle style and colour correctly.

The same kind of cleanup applies in the presenters. In `AddPresenter`, the success callback parameter `o` becomes `response`. In `HomePresenter`, `queryHealthRecordList` takes `healthRole` and `pageNo` instead of `role` and `pageCurr`. `changeDevicesName` names its flag `healthRole`, and its other parameters and the cached-entry variable get descriptive names. Those are parameter renames too. Method signatures keep their types, so implementers of the contract interfaces should not break. I still need to check that the interface declarations use matching or at least compatible parameter names for readability. The inline comment mentioning `pageCurr` must follow the rename to `pageNo`.

No behaviour should change, so a test should pin that down. Both charts should end up with the same configuration as before: right axis disabled, X axis at the bottom, highlighting off for tap and drag, description disabled, legend enabled. The heart chart should receive a data set labelled with the heart-rate unit string, with line width 2.5 and circle radius 4. A simple instrumentation check on the fragment's charts after `initView` covers this, along with a clean compile.